MyTripsJobTest and the other MainActivity-driven account, news and contact tests share the Robolectric sandbox with every other test class. Process-wide singletons such as the DataStore and the self-update state carry over between classes. That leaks state across tests and makes results depend on run order. Each group should start from a clean process state.

Today MyTripsJobTest runs under RobolectricTestRunner with no configuration of its own. Robolectric probably reuses one sandbox for every class whose config is the same. Singletons that live for the whole process, like the DataStore and the self-update state, then survive from one test class into the next. A class that signs in, claims a booking or polls updates can leave state that a later class sees. I can't reset every singleton by hand from the tests. Robolectric instead keys sandboxes on config, so a config that differs gives a class a fresh sandbox.

The simplest way to make it differ is an extra entry in instrumentedPackages. I'll use "app.verification" here and in SignInJobTest, NewsJobTest and ContactJobTest, so those four share one sandbox with each other. InboxJobTest gets "app.inbox" so it is isolated on its own. I need to check that instrumenting that package doesn't change behaviour. A comment should explain why the annotation is there. A check is that these classes pass whatever order they run in, alone or after the others.